The OSS upload utility has two misspelled identifiers. The public error-message prefix constant is spelled `FIND_ERROE`. The private string appended to the extension of executable uploads is named `executableFileNewPreifx`, but it is really a suffix: it is added after the extension. These names are confusing to read and easy to get wrong when searching the code. I want both names spelled correctly and describing what they actually are. Logged messages and upload behaviour must stay exactly the same.

Today the class defines a public constant `FIND_ERROE` holding "出现异常:". It is used as the prefix in three `log.error` calls: the simple upload path and two multipart upload paths. A private `executableFileNewPreifx` holds ".重命名". When the uploaded file's extension is in the `executableFile` list, that string is concatenated onto the end of the extension. So the field name is misspelled ("Preifx"), and it also describes the wrong position. I'll rename it to a suffix name, which matches what the concatenation does.

This is a pure rename. The string values stay as they are, so log output and generated object keys and URLs do not change. The nearby comment about adding a "前缀", and the local variable `prefix` that actually holds the extension, are also imprecise. I'm keeping this change to the two fields so it stays easy to review.

The private field has no reach outside this class. The constant is public, though, so other classes could reference `OssManageUtil.FIND_ERROE`. Before finishing I need to search the project for any remaining uses and update them, or the build breaks. I'll also update any test that uses the old name. A test should confirm two things. First, an upload with an executable extension still ends in the extension followed by ".重命名". Second, the error prefix constant still equals "出现异常:". Both should hold with the new names.